The QQ share option on the house details screen builds its share parameters from hard-coded strings like "title", "targetUrl", "summary" and "imageUrl". It also sets the QZone behaviour flags with the bare numbers 0x01 and 0x02. This is hard to read, and nothing ties these values to the Tencent SDK, so a typo or an SDK change could quietly break sharing. The share should behave exactly as it does today, but be expressed in terms the SDK itself defines, so future readers can trust it.

In the QQ branch of the share handler, the activity fills a Bundle with literal keys ("title", "targetUrl", "summary", "imageUrl") and passes it to doShareToQQ. It also ORs 0x01 and 0x02 into mExtarFlag. Nothing here explains what those two bits mean. A misspelled key would just be ignored by QQ, so the share would arrive without a title or link and no error would appear.

The Tencent SDK already defines these names in QQShare. SHARE_TO_QQ_TITLE, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_IMAGE_URL are the keys. SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN and SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE are the flag bits. I'll import com.tencent.connect.share.QQShare and switch each literal to its constant, rather than adding my own constants in the activity. Local constants would keep the same risk of drifting from the SDK.

The behaviour must not change, so the constants must resolve to the same values. I expect the keys to match the strings now in use and the flags to be 0x01 and 0x02. I still need to check that against the SDK version we link, because a different value would change how the QZone entry behaves. The title, URL, summary and the use of data.firstImg as the image link all stay as they are, and so does the thumb bitmap handling. I should also look at how mExtarFlag reaches doShareToQQ. A test should confirm that the Bundle holds the same four entries as before and that mExtarFlag has the same bits set.